The Discover page opens Pending Requests and Search User over a hard-coded root container, R.id.content. When the page is hosted in another container, those screens land in the wrong place. They should open over the Discover page in whatever container holds it, and Back should still return there.

Right now the menu handler in DiscoverFragment builds a transaction on the activity's support FragmentManager and adds PendingRequestFragment or SearchUserFragment to R.id.content, with addToBackStack(null). That ties the fragment to one layout id. If Discover sits in some other container, the new page is added somewhere else. I could thread a container id through arguments, but the fragment already knows its own container: getId() returns the id it was added with. Adding to getId() places the child over this page in the same container. The manager stays the activity's, and the back-stack behaviour stays as it is.

The same hard-coded id appears in PostDetailFragment and UserProfileFragment. In UserProfileFragment it is also used by the findFragmentById lookups that detach the current fragment. Those should switch to getId() too, so the whole flow stays consistent. One edge case: getId() is 0 if the fragment was added without a container, so this relies on every host adding it with a container id. I should check that. A test should confirm that opening each action from a Discover page in a different container adds the new fragment to that container, and that Back removes it.